Saved patterns don't load back correctly. The stored string is a bracketed, comma-separated list of numbers, but loading treats each character as a byte, so every pattern comes back as garbage cells. Loading should rebuild exactly the cells that were saved.

Right now stringToPattern calls getBytes on the whole string and turns every raw byte into a cell with PatternCell.of(b / 3, b % 3). The stored form looks like a list such as "[0, 4, 8]", so the brackets, commas, spaces and digit characters each become a bogus cell with a large index. The fix is to read the string the way it is written. I strip the brackets and trim, split on commas, trim each piece, and parse it with Byte.parseByte before applying the same division and modulo by 3. I keep that mapping because it matches how indices become cells.

An empty list ("[]") leaves an empty string after trimming. Splitting that gives one empty element, and parsing it throws, so I skip parsing when the trimmed string is empty. A bad token still throws NumberFormatException, which seems fine for corrupted data. Probably the saving side builds the string with List.toString on the byte values, and that still needs a check. Tests should round-trip a few patterns, including an empty one, and confirm the cells come back equal.